ChatFeedPost, like the other models in the room model packages, is not yet a Room entity, so chat feed posts cannot be stored in or read from the local database. Make it persistable as its own table, keyed by the post's server id, with every field saved. Its JSON handling and parcel behaviour must stay as they are.

ChatFeedPost is a plain Parcelable class whose fields are all marked @Transient. Gson's reflection skips them, so JSON goes through a custom adapter, and parcels go through writeToParcel. Nothing tells Room about the class. To make it a table, I annotate the class as an entity named "chatfeedpost" and make the existing id the primary key. I keep it as-is rather than auto-generating it, because posts come from the server with their own ids. As I understand Room, it ignores fields with the transient modifier unless they carry @ColumnInfo. So every field needs @ColumnInfo explicitly, and I keep @Transient so the Gson path does not change. The other room model classes in this change get the same treatment, for consistency.

Several columns are not primitives: date is a Date, type is a ChatFeedPostType enum, and users, photos, reactions and comments are lists of other model classes. Room needs type converters for these. I still need to check whether converters exist for each, and add any that are missing. The entity also has to be registered in the database class, probably with a version bump or migration, and a DAO is likely needed. date is lateinit, so a row read back must always have a date. Tests should insert a post and read it back with every field intact, and confirm that JSON and parcel round-trips still behave exactly as before.